Once a boolean property has been unregistered from the manager, or replaced under the same key, it still pushes its changes to the central property and to the other registered properties. Registering the same key more than once also stacks up extra change handlers on a property. Unregistering or replacing a property should fully detach it: it should no longer affect anything, and it should stop receiving updates. Without that, stale UI controls keep toggling shared state, and handlers pile up over time.

Right now `registerProperty` attaches a fresh anonymous change listener every time it is called. That listener sets `centralProperty` and copies the value to the other entries in `booleanProperties`. It is attached even when the key already exists and `putNew` is false, so the given property is not actually the one kept in the map. It is also attached again if the same property is registered twice. Nothing keeps a reference to these listeners, so `unregisterProperty` can only call `unbindBidirectional` on the central property. The listener stays on the property, and the entry stays in `booleanProperties`. A removed property therefore keeps driving the central value, and it keeps receiving copies from the other properties.

I will keep one listener per key in a map next to `booleanProperties`. I will only attach the listener when the map really holds the passed property after the put logic has run, so a registration that gets ignored leaves no trace. When a key is replaced, I take the earlier property for that key before any put happens. Then I detach the stored listener from that earlier property before adding the new one. This also covers registering the same property again with `putNew`: the old listener comes off first, so there is no duplicate. Unregistering will now also remove the key from `booleanProperties`, which means later changes no longer copy values onto the property.

Tests should check these cases. After unregistering, toggling the property leaves the central property and the other properties unchanged. After replacing a key, the old property has no effect. Registering the same property twice still gives a single propagation. A registration that is refused, with an existing key and `putNew` false, adds no listener.